Tests cannot yet drive the app's network layer against the local server the way the screens do. Each test would have to hand-roll Rx scheduling and callbacks, and business errors have no easy way to be checked. I want tests to run a request end to end and see either its data or the error that reached the app's failure handler, including its code.

The Host test helper already starts the local server and has a `until` loop that idles the main Looper under Robolectric and sleeps briefly, so async work settles. It has nothing for requests, though. Screens subscribe to a Retrofit Observable through `TransformUtils.defaultSchedulers()` and a `BaseSubscriber`, which probably unwraps the response and routes business errors to `onFail` as an `ApiException`. Subscribing directly in tests with blocking operators would skip that path, and with it the error mapping I want to assert, such as a duplicate-registration code. So I'll add a static helper that composes the same schedulers and subscribes with an anonymous `BaseSubscriber<Object>`. It records either the data from `onNext` or the exception from `onFail` into small arrays, because the anonymous subscriber and the lambda need effectively-final holders. Then it waits with `until` on a done flag and returns whatever arrived.

Returning `Object` lets callers cast to a bean or to `ApiException` as needed. A test should cover a full register, login and profile round trip, and a wrong password and repeated registration reaching `onFail` with a non-200 code and 1001.